The community creation dialog, along with several related community and program screens, refers to library classes and methods through short opaque names such as n00, tl2, ui, and a request-queue method called a. Nobody can tell from these names what the code does. They tie the code to an unclear package instead of the real Glide, RxJava and Volley APIs the project depends on. The image picker callback, the rounded center-cropped preview, and the request submission should use the libraries' own public names. That makes the code readable and keeps it maintainable when those libraries change.

Right now CommunityCreateFragment imports three identifiers from a package called unnamed. mImageFileConsumer is built as an n00 of File, and its lambda clears mImgPathList, stores the picked path and shows the image layout. The Glide preview is transformed with ui() followed by tl2 with a 25dp radius. Both network calls end with queue.a(request). Going by how they are used and by the sibling view models, these are probably RxJava's Consumer, Glide's CenterCrop and RoundedCorners, and Volley's RequestQueue.add. The names hide that, and the unnamed package is a dependency nobody should rely on.

I'll switch the imports to io.reactivex.functions.Consumer, com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners, and call queue.add everywhere. I'm not adding wrapper helpers, because the goal is to depend on the real library surface directly. Transform order matters: center-crop must still run before rounding, or the corners end up on an uncropped bitmap. The radius stays 25dp converted to pixels.

The same rename has to land in CommunityNoticeWriteViewModel, ProgramNoticeWriteViewModel and WalkOnV2Util, and in the two view models db0 becomes DefaultRetryPolicy. WalkOnRequest also needs a star projection in ProgramNoticeWriteViewModel now that it is treated as generic. Other callers of the unnamed package still need a look. Behaviour should not change. A test, or a manual check, should confirm three things: picking an image shows exactly one cropped, rounded preview; creating a community enqueues one request; and the background upload is still submitted after creation.